Once a collector logs out through an HttpHelper, a later upload or sync on the same helper fails. It never logs in again, because the helper still thinks the earlier session is live. After a logout, the next authenticated call should log in afresh and succeed. A logout should also leave the connection clean for reuse.

Right now authenticate skips the login request when the helper already holds the session cookie of an earlier login, and that state is tracked by authSucceeded. logout checks authSucceeded before calling the server, otherwise it logs "Not calling logout since auth failed". It never clears the flag afterward. So after a logout the helper still believes it is authenticated, and upload goes ahead with a session the server has already ended. The fix is to set authSucceeded to false once the logout attempt finishes, after the try/catch so it runs even when the request throws. Clearing it only on a successful response would risk keeping a half-dead session. I'll update the authenticate javadoc to say the cookie counts only if it hasn't been logged out.

Separately, logout never consumes the response entity. With a shared client connection that can block or break the next request, so I'll consume it when it isn't null. The test should log in, log out, then upload a file on the same helper and expect success. I'll pull the collector setup into a helper shared with the existing upload test.